Refreshing the billing list in the main window briefly drops the selected host, even when it is still present after the refresh. That clears the current instance and its connection info, so a routine refresh interrupts what the user is working with. The selected host should stay selected throughout.

Right now the refresh saves `currentSelection`, calls `billingComboBox.getItems().setAll(billings)`, and only then looks for a billing with the same id to reselect. Replacing the items makes the combo box's selection go to null for a moment. The listener on that selection probably treats the null as "no host" and clears the current instance and connection info. Reselecting a moment later does not undo that clearing. Matching by id still has to stay, because the refreshed list holds new `Billing` objects. My fix is to run the id match and selection first and call `setAll` after it. Because the newly selected object is then part of the new list, the selection should survive the replacement without ever passing through null.

Selecting the first item stays limited to the case where nothing was selected before and the list is not empty. That check now has to run after `setAll`, as its own condition. If the old id no longer matches anything, nothing is selected. I still need to check what the listener does in that case. A test should hold a selection, refresh with a list that contains the same id as a new object, and assert that the selection listener never sees null and that the connection info is still there.